The settings screen's message handlers switch on bare numbers for the update-check replies (4097, 4098) and the request replies (1, 3). A reader cannot tell what each case means without tracing the sender, and a code that changes at the source could silently stop matching here. These cases should refer to the named result codes instead, with behaviour unchanged.

SettingFragment has two handlers. The first gets the update-check result started in onClick: 4097 means a new version exists and only cancels the waiting dialog, and 4098 means the app is already current, so it cancels the dialog and shows the latest_version toast. The second handles the unbind and logout replies: 1 is "not logged in", and 3 is the success path, which either sends logout or dismisses the dialog and ends the process depending on isLoginOutInter. I want each case to use the constant from the class that sends the message: NEW_VERSION and LATEST_VERSION on LoadCheckUpdata, UNLOGIN and SUCCESS on RequestTask. HomeFragment is also to switch on RequestTask.SUCCESS and RequestTask.FAIL in place of 3 and 4, so this keeps the two screens consistent.

The values have to stay the same, since the case labels must be compile-time constants that match what the senders put in msg.what. I still need to check that the senders post these same constants. Behaviour should not change at all. A test should confirm that a NEW_VERSION or LATEST_VERSION message closes the dialog, with the toast only for the latter, and that UNLOGIN and SUCCESS still branch on isLoginOutInter as they do now.